The booking-service screens signal "bookings changed, reload" over EventBus with a bare number, written as 65560 in some files and 0x10018 in others. Nobody can tell these are the same event or find every sender and listener. One shared, named event type is wanted so they cannot drift apart.

Today WxyyListActivity's onEvent refreshes when the message type equals the literal 65560. AddYyNewsActivity and WxyySendActivity post that same literal, HyChooseActivity closes on it, and YyfwActivity listens for 0x10018, which is the same value in hex. It all works only by coincidence of typing. Renumbering one side, or a new event picking 65560 by accident, would silently break the refresh. The cause is that the event id lives in no shared place.

I'll use a named constant in the existing Constant class, which HyChooseActivity and YyfwActivity already import for REQUEST1, and swap it in at every sender and subscriber at the same time, with the comments that quote the number. EVENT_YYFW_UPDATE has to keep the value 65560, so any sender I miss still matches. I'll search the project for both 65560 and 0x10018. The nearby 65554 and 65555 events get the same treatment. A test should post the event and check that WxyyListActivity refreshes and HyChooseActivity finishes.